The store test logs in up front, so it never checks what happens when a guest tries to favourite a shop. It also checks only the WeChat share. A guest who taps favourite should be sent to the login form and then be able to favourite the shop. Face-to-face sharing of a shop should show that shop's name and close cleanly. Both flows are real user paths that nothing currently guards.

Right now job28VisitFavouriteSearchAndShareAShop opens the app and logs in with 13800000000/123456 before anything else. It then closes the dialog with ivClose, returns to 首页, searches 鲜果 and enters the shop. The flow I want starts as a guest, so I drop the login and the 首页 tap and only close ivClose. Inside StoreActivity, the first tap on collect_layout should land on the login form. There I type etPhone and etPassword, tap mbLogin and wait. A second tap on collect_layout should then mark the shop 已收藏. The assumption is that the app sends a guest to login and returns to the store afterward. That needs a look in the collect handler if the assertion fails.

After the WeChat share I open the store_more menu again and pick 面对面分享. The test pins tvShareShopName to 鲜果坊 and then closes the dialog with ivCloseShareDialog, so the later store_text search still runs on a clean screen. The goods test pins the goods name the same way but does not close the dialog, and it also decodes the QR code. For the shop I check only the name. The store dialog and its view ids have to exist for this to pass.